The support-mail click listener is cluttered. It copies `this.fragment` into a local alias before using it, and it wraps the `String.format` arguments in an explicit `Object[]`. This makes a short handler harder to read than it needs to be. Other click listeners and runnables across the app have the same kind of noise. The handler should read cleanly, and what the user sees and the mail it composes must stay exactly the same.

Right now `onClick` assigns `this.fragment` to a local `informationFragment` and reaches the activity, resources and `startActivity` through that alias. It builds the body with `String.format` from `support_mail_body`, passing an explicit `new Object[]{...}` that holds the app full name, the fixed "1.2.0", `Build.VERSION.RELEASE` and `Build.MODEL`. It then fires a SEND intent with the address in an array extra, or shows a Toast if nothing can resolve it. The alias adds nothing because the field is only read. The explicit array is just what varargs builds anyway. I'll use `fragment` directly and pass the four format arguments as varargs. Their order has to stay app name, version, release, model, because the string resource depends on it. I'm deliberately leaving the existing `getActivity()` chains alone. Hoisting the activity into a local would just bring back the kind of alias I'm removing. Null-checking it would change behaviour, and that's out of scope here.

The same cleanup goes into the sibling classes, such as the privacy-policy listener, which also drops some discarded calls like `getSimpleName()`. Behaviour must not change. A test should check that the composed body, the EMAIL extra array and the text/plain type come out the same, and that the Toast text still appears when no activity resolves.